In the chat screen, the view that shows the "no messages" state is bound to a field named noMessageLinearLayout, but the view is a TextView. The misleading name makes the code harder to read and maintain. The field should be renamed to match its real type, and show/hide behaviour should stay exactly as it is.

ChatActivity binds R.id.noMessageChat with @Bind into a field declared as TextView but named noMessageLinearLayout. displayNoMessages(boolean hidden) uses that field to switch the view between VISIBLE and GONE. The name probably dates from when the empty state was a LinearLayout container, and it no longer matches. I'm renaming the field to noMessageTextView. The type stays TextView, so this is a rename only and nothing changes at runtime.

Renaming the @Bind field alone is not enough. The ButterKnife ViewBinder for ChatActivity refers to target.noMessageLinearLayout in two places: in bind, where it calls findRequiredView and castView on R.id.noMessageChat, and in unbind, where it sets the field to null. Both need the new field name. The quoted description string "field 'noMessageLinearLayout'" should change too, so that a missing view reports the right field. Both branches of displayNoMessages switch to the new name. I should search the project for any other use of the old identifier. A quick test only needs to check that the no-messages view still shows when there are no messages and hides otherwise.